When a book's metadata is wrong or sparse, there is no covered way to find the right details from the metadata providers and apply them. Users want to open a book's editor, search the providers by its title and author, see candidate matches, and apply the best one. The server record should then pick up fields such as subtitle and published year. This flow needs an end-to-end test.

The editing screens tests already drive an item through the editor against a real MediaServer, using Start.act and Start.settle to press controls and read on-screen text. The test class itself only checks that a book can be renamed, and an episode edited and deleted, on the server. The journey where a user fixes a misnamed book by matching it against the providers is not covered. I want a test that pins it end to end. It should first rename li_b2 to "The Quiet Lighthouse" through Edit, Title and Save, so the search runs on the corrected title. Then it goes through Match and Search match and checks that a result reading "The Quiet Lighthouse · Mara Voss · Harbor House" appears, which fixes both the result row format and the title-plus-author query.

After Apply match, I read the stored metadata back through the existing meta helper rather than trusting the screen. The subtitle should be "A Coastal Tale" and publishedYear "2019". Those values probably come from the test server's fake provider data, which still needs a look. The server is stopped in a finally block, like the other tests.